The floating button's service crashes when it starts if the app lacks the phone-state permission, or if the platform withholds the device id from apps. It should fall back to the device's Android id, as login should too. The button's menu also misbehaves. A second tap should close it, but it does not reliably do so. And it opens near the top-left of the screen instead of just beside the button. A second tap should close it and leave no menu behind.

In `createFloatView`, `tm.getDeviceId()` is called bare. Without the phone-state permission, or where the platform keeps the id from apps, it throws a `SecurityException` and the service dies. I'll catch that exception and read `Settings.Secure.ANDROID_ID` from the activity's content resolver, the same fallback login gets. Then both places report the same identifier. I'm catching only `SecurityException`, not a broad catch, so other failures aren't hidden. A test can revoke the permission on the telephony shadow, put a known Android id, and expect it back as the login uid.

The click handler calls `getPopupWindow(context)` before checking `isShowing()`. If that call builds a fresh popup each time, which is probably so and needs a look, the check always sees a new, hidden window. Then the open menu is replaced instead of dismissed, and the toggle never closes it. I'll check for null or not showing first and build the popup only inside that branch. The dismiss branch then acts on the real showing window and nulls it. `showAtLocation` with `Gravity.NO_GRAVITY` takes screen coordinates, so passing 66dp and 0 ignores where the button sits. I'll add `wmParams.x` to the x offset and use `wmParams.y` for y, so the menu sits 6dp past the 60dp button and level with it. The test should click the button twice and assert `popupWindow` is null.